The accessors on DeviceSession have misleading names. The static method that returns the active session is called getGameType(), and the method that returns the session's DeviceInfo is called getInvalidCount(). Callers across the app, including TargetPopup, read as if they fetch a game type and a count. The accessors should be named for what they return, so the code reads correctly and is less error-prone to maintain.

In TargetPopup, initData() stores DeviceSession.getGameType() as the session. When a target is picked, the code compares session.getInvalidCount().getAddress() with the device's MAC address before setting today's goal. Both calls do the right thing: the static returns the shared instance, and the instance method returns the device field. Only the names are wrong. They hide the fact that one is the current session and the other is its DeviceInfo. getInstance() already returns the same instance, and I could point callers there instead. I prefer one clear pair of names, getCurrentSession() and getDeviceInfo(), because the second also needs a rename and there is no existing alternative for it.

This is a pure rename, so behaviour stays the same, including the null check on the session and the posting of the setTarget event. Every caller has to move with it: CritCoefficientPopup, DeviceGenerationFragment, SpeedBallDetailFragment, BadmintonDetailFragment, DevicePlayingActivity, InningStatsUtils, and the comments inside DeviceSession. A full build catches any caller I miss. A test should check that the goal still updates only when the MAC addresses match.